The audio activity's track-info and state-change code carries statements that do nothing useful: values that are computed and then ignored. They make the code harder to read and suggest logic that isn't there. Clean them out without changing how playback, dialogs or state handling behave.

In the track-info click handler, the call to isDifferentFromLastBad(audioItem.uri) comes after showDialog(TRACK_INFO_DIALOG_ID), and its result is thrown away. When the getting-info dialog opens, a local isOnline is set from audioItem.type.isLiveStream() and never read. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. None of these feed later logic. Before dropping the isDifferentFromLastBad call, I still need to confirm it doesn't update some stored "last bad" value as a side effect. If it does, removing it would change later comparisons. Reading an intent extra and calling isLiveStream() are probably pure.

The sibling audio activities appear to have the same three leftovers, so I'll clean them in the same pass to keep them consistent. The valueOf(state) behaviour and the exception it throws on a missing or unknown extra stay as they are. A test should check that tapping track info still shows the right dialog and that each PlayerState broadcast still drives the same UI.